Across the generated binding classes, the `inflate` overloads wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the same binding type. The method is already called with an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings. The inflate methods should return the call's result directly, with no change in behavior.

Each `inflate` overload in `ItemGameTaskRewardBinding` returns `(ItemGameTaskRewardBinding) ViewDataBinding.<ItemGameTaskRewardBinding>inflateInternal(...)`. This covers the four-argument variant taking root, attachToRoot and a binding component, and the two-argument variant that passes a null parent and false. `inflateInternal` is invoked with an explicit type argument, so the call is probably already typed as `ItemGameTaskRewardBinding`. That makes the cast a no-op for the compiler and just a warning source. I should still confirm the generic signature of `inflateInternal` returns `T`, because if it returned a raw `ViewDataBinding` the cast would be needed. Since the type argument is spelled out, that seems unlikely. I keep the explicit type witness rather than dropping it, because it is what makes the return type unambiguous.

The same pattern appears in many sibling binding classes, including `ItemGameWikiChatGroupBinding`, `ItemSquareComponentGangBinding`, `CommonNotifyViewBinding` and `ViewIncentiveTaskEntryStaticBinding`. Some of these also wrap the cast in extra parentheses. All of them get the same treatment so the style stays consistent. The layout ids, arguments, comments and `bind` methods stay untouched. There is no runtime difference, so a compile plus a simple inflate test returning a non-null binding of the right type is enough.